The profile confirm content lambda, like the other Compose content lambdas around it, is hard to read and maintain. It implements an interface with an unclear name, its entry point is a method named `m`, and every composer call uses one- or two-letter names such as `V`, `S`, `o0` and `Y` on a composer type that is also unclearly named. Reviewers cannot tell what the skip check or remembered-value logic does without cross-referencing. I want these lambdas written against the standard Kotlin function interface and the real Compose runtime API names, with behaviour left exactly as it is.

Today `ProfileConfirmContent` implements `el.d_2` and does its work in `m(Object, Object)`. It casts the first argument to `j1.s_2`, asks `V(i & 1, (i & 3) != 2)` whether to run, and otherwise calls `Y()`. When it runs, it reads the slot with `S()`, compares it against the sentinel `j1.n_2.a`, and stores a fresh `ProfileConfirmAction` with `o0`. These correspond to Kotlin's `Function2.invoke` and Compose's `Composer.shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. I am renaming to those names so the remember-and-skip pattern reads the way Compose developers expect.

The one point that needs care is argument order. `V` takes the flags first and the changed boolean second. `shouldExecute` takes the boolean first and the flags second. So I swap the arguments and keep the expressions themselves, `(i & 3) != 2` and `i & 1`, exactly as they are. Everything else stays as it is: the locking rule (compact and not enabled), the keys that feed `changed3`, and the constructor arguments. I also leave the remaining short calls alone, namely `g`, `i`, the `el.a_2` cast, `g1.m_2.b` and `r1.i_2.c`, to keep this step a pure rename. The same rename is going into `SourceReplaceConfirm`, `DiagnosticsAcceptLayer`, `RatingActionDialog` and other content lambdas.

Some other code probably still refers to `el.d_2` or to `m`, for example casts of stored effects or callers that invoke these lambdas. Those places need a look so the types still line up. The type of the value returned by `getEmpty()` also needs checking wherever it is assigned to a typed local. A test should pin down that behaviour has not changed. The content should skip when the flags say nothing changed and the composer allows skipping. The same action instance should survive recomposition when the scroll state, store, form and view model are unchanged. A new action should be built when one of those keys changes.